The helper class `uu` holds the precondition-failure reporting helpers, such as the one raised when `getFilesDir` returns null twice or when a monitor is null. Its name says nothing about what it does, so call sites are hard to read. It should get a descriptive name.

In this file, `uu` is called in three places. `uu.s` reports that `getFilesDir` returned null twice. `uu.o` reports "Monitor must not be null", once at the top of `ensureTableSchema` and once at the end of the later monitor-checking method. Other classes use the same helper: `StopListFragment` calls `uu.o` for the ViewModel message, and `ContentCaptureBridge` calls `uu.g` to turn an id into an `AutofillId`. I rename the class to `PreconditionFailures` and leave the member names `s`, `o` and `g` unchanged, which keeps the change to a pure rename.

Every call site has to follow the rename, so I have to search the project for other `uu.` references, since some are probably in files I haven't opened yet. Behaviour should not change. The message strings stay exactly as they are, and the early `return` after the null-monitor report in `ensureTableSchema` stays where it is. A test could pin down that a null monitor still reports the same message and leaves the database untouched. It could also check that `getFilesDir` returning null twice still produces a null directory.